In the payment result screens, the method that decides what the "view order" and "shopping" buttons do is called doSomeThing. The name hides the fact that it dispatches on the clicked button's visible label. That coupling is fragile, so the name should say what the method does.

In CartPayResultActivity, the onClick cases for R.id.view_order and R.id.shopping pass the clicked TextView's text to doSomeThing. That method compares the text against string resources, and txt1472 returns without doing anything. A comment at the call site already warns that labels set in after_refreshOrderStatus must stay matched with this method. The name doSomeThing gives no hint of that contract, so anyone who edits a label could miss it. I'll rename the method to handleButtonText and update the comment that names it. Behaviour stays the same. The parameter and the comparison logic are left alone.

The same private method and the same pattern appear in the other payment result activities: InternationalHotel, Varitrip, Hotel, PayResult and ProductPayment. I'll rename all of them together so the screens stay consistent, and fix the comments there that mention doSomeThing. Each method is private, so no outside callers need updating, but a project-wide search for leftover references is still worthwhile. No new test is needed beyond checking that it builds and that each button still does what it did before.